The logging and photo-capture mappers depend on opaque short-named types and helpers such as o.c.t.d, i.z.c.h.a and a single-letter .b(...) call. Nobody can tell what these do without tracing them. Each mapper should depend on recognizable RxJava and Kotlin types instead, so readers can follow the code. Runtime behaviour must not change.

ServerLogRequestMapper casts its input to a String gaid. If the gaid is non-null, it asks the params service on the EnvConfig2 configs to run the call named b with a DeviceIdParamsMapper. If the gaid is null, it calls h.a("gaid") and throws null. I don't know what these names mean at a glance. From their use, o.c.t.d is probably RxJava's Function interface, h.a is probably the Kotlin null-parameter check, and b is probably Rx map.

I'll make the class implement io.reactivex.functions.Function and call map on the params service. The null branch gets Intrinsics.checkNotNullParameter with the same "gaid" name. I'm renaming in place rather than adding wrappers or aliases, which would only hide the same calls again. The sibling mappers need the same treatment: DeviceIdParamsMapper, ServerLogSender, EmptyStringOnError, ErrorLogMapper, ParamsMapper, and the photo capture functions, including their Pair, Triple and MapsKt uses. A test should pin down two things: a non-null gaid yields the service's mapped result, and a null gaid still throws.